The edit screen that recomputes a weight entry's date label, 12-digit timestamp, weights, heights and BMI carries a lot of redundant code. Strings get `.toString()` called on them again, a temporary double is copied into a second variable and then both are used, the inch remainder goes through three single-use intermediate doubles, and a regex matcher is held in locals only to return its result. This makes the conversion logic harder to read and review. I want that code cleaned up so the arithmetic is easy to follow. Every formatted value it produces must stay exactly the same.

In the edit input activity, the save path builds many display and storage strings with `new DecimalFormat(...).format(...)` or `SimpleDateFormat.format(...)`, then calls `.toString()` on the result. Both format methods already return a String, so that call does nothing. It appears on the two-digit year, on each piece of the 12-digit `yyMMddHHmmss` value, on all three locale branches of `editedDate`, and on every weight, height and BMI string in the imperial and metric branches. I can drop it everywhere without changing any value.

The imperial branch parses the weight field into `tempEditedWeightLbDouble` and then assigns it to `editedWeightLbDouble`. The temp name is then used for the kilogram conversion and for the BMI formula. Having two names for one value invites a mistake later, where someone edits one and not the other. I'll parse straight into `editedWeightLbDouble` and use that name in all three places. The 0.4536 factor, the 703.0 factor and the `inchUnit * inchUnit` denominator stay as they are, so the numbers are the same.

In the metric branch, the inch remainder goes through three steps. `doubleheightindata1` is the feet value minus its floor, `doubleheightindata2` multiplies that by 30.48, and `doubleheightindata3` divides by 2.54. Each step wraps its operand in `Double.valueOf` for no reason. I'll collapse this into one expression passed to `Math.rint`: the difference between `doubleheightftdata` and `intheightftdata`, times 30.48, divided by 2.54. The multiply and divide run left to right as before, so the double result should be identical. The integer is unboxed in the subtraction just as it was inside `Double.valueOf`. The `== 12` carry into feet stays untouched, so 182.8 cm still gives 6 ft 0 in, and the comment tying the example to 17.8 cm still reads correctly.

`convertCommaToPeriod` stores the matcher and its `replaceAll` result in locals before returning. I'll return `commaToPeriodPattern.matcher(str).replaceAll(".")` directly. With `Matcher` no longer named anywhere in the file, I also need to remove its import, or it becomes an unused-import warning. `Pattern` is still used, so its import stays. I'm not changing what the pattern matches or when it runs.

The same cleanup is happening in the main recorder activity, the open helper, and the data import and export activity: redundant `.toString()`, `== true` comparisons, and the same inch arithmetic. The unit factors in the edit screen (0.4536, 2.2046, 30.48, 2.54) stay unchanged here. Keeping these expressions consistent across files matters because the open helper computes the same feet and inches split, and the two should not drift apart.

Any test should pin down outputs, not structure. Some useful cases:
- 150 lb at 5 ft 7 in should give BMI "23.5".
- A metric height of 182.8 cm should give "6" ft and "0" in.
- A height that leaves a remainder of about 0.58 ft should give 7 in.
- A weight of 9.87 should format as "09.9".
- A second value of 4 in the 12-digit string should become "04".
- Under a locale whose decimal separator is a comma, the weight and BMI strings should still come out with a period.

Existing saved entries and anything else that reads these strings should see identical values. If so, the cleanup kept behaviour the same.